Every stat-row style other than classic looks exactly like the classic row today. Their factories give no renderer, so the host reports a fallback and draws the classic row. Each style should show a distinct row of its own instead, so that picking a style visibly changes something.

Right now each non-classic stat-row factory returns null: GlyphPulseRenderer, FilledTilesRenderer, SegmentDisplayRenderer, TypographicRenderer, BracketsRenderer, GlassGlowRenderer, OutlinedSquaresRenderer, SingleStripRenderer and CirclesRenderer. StatRowHost sees the null, reports the fallback once and shows the classic row. The style picker therefore does nothing visible. Writing a full drawing for each style is too much work for now. Instead I'll have every factory return one shared FramedRowRenderer with a variant constant (DOT, TILE, PANEL, SERIF, BRACKETS, CAPSULE, OUTLINE, STRIP, CIRCLE). That gives one placeholder class and a small variation per style instead of nine new renderers. The factory Javadocs need rewording so they no longer claim a fallback.

For the test, I'll walk StatRowStyles.STYLES and skip classic. After setStyleId, fallbackReported must stay false and rendererView's renderer must not be a ClassicRenderer. Because the default style is outlined_squares, which is now actually drawn, the activity test probably has to read values from rendererView's items rather than from valueViews.